When a user turns on automatic heart-rate tracking and the band refuses the command, the screen should say that the setting failed. The checkbox should go back to unchecked and the stored switch should stay off. Otherwise the app claims tracking is on when the band is not tracking.

The heart-rate setting screen toggles auto tracking through cbAutoTrack, asks for confirmation, and then sends the band the COMMANDCODE_AUTO_HEART_RATE command. I need to check how the activity handles a failed reply. Probably the checkbox state, and possibly DeviceSyncConfig's auto heart-rate switch, are set before the band answers or without regard to the answer. A refusal would then leave the UI and the saved config saying "on". The handling should follow the band's answer. On failure, show the set_failed toast, uncheck the box and leave the stored switch false. On success, save the new state.

The test starts with the band's setting at 0, so tracking begins off. It opens the activity and waits until the alarm upper value shows "180", which shows the settings have loaded. It then makes the band fail the next auto-heart-rate command, clicks the checkbox and confirms. It should check three things: the failure toast appears, the checkbox ends unchecked, and getAutoHeartRateTimeSwitch stays false. The checkbox check waits rather than reading the state right away, because the revert happens after an asynchronous reply.